AddressLabel still builds its background from the project's own graphics.Color and shapes.Shape types and a withAlpha helper. Other UI classes are moving to the standard Compose graphics types. This label should use those same types, so colour and shape values pass between components consistently.

Right now AddressLabel reads the current content colour from ContentColor.LOCAL and casts it to graphics.Color. It then takes its packed value and calls Color.withAlpha with 0.3 to get the background. The corner shape comes from the Shapes local and is typed as shapes.Shape. The neighbouring code, LineLabel, StreamInfoContent, UiHelpers and FocusableChannelScreen, is being switched to androidx.compose.ui.graphics.Color, and FocusableChannelScreen also to its Shape. That means the value LineLabel provides into ContentColor.LOCAL will be a Compose Color. Leaving the old cast here would put two Color types in play across the same local.

I'm replacing the imports and changing the alpha call to Color.copy(0.3f, value). That matches how the other files express the same operation. It is a better fit than a local wrapper, which would leave two colour types in use. The 0.3 alpha, the cornerShape lookup and the padding of 4 and 2 stay as they are.

The Shapes.cornerShape field probably needs to be Compose Shape now, and that still needs a look. A test should check that the background equals the content colour at 0.3 alpha.